When a room has pinned bullets and a new comment arrives through insertAfterIntroduction, the bullet list shows it in the wrong place and out of step with the data. The new comment should appear directly under the pinned bullets and above older comments.

insertAfterIntroduction finds the first item whose extras carry "i_item_ui_type_key" equal to 41. It puts the new item at index 0 when there is no match, or one row after the match. Then it calls sortItems and reports notifyItemInserted and notifyItemChanged at that original index. The sort moves an unpinned item behind the pinned rows. With pinned bullets at the top and no introduction row, the comment goes in at 0, the sort moves it below the pins, and RecyclerView is still told about row 0. The rows on screen no longer match the backing list.

I could repeat the pinned ordering when I work out the index, but that copies what sortItems does and could drift away from it. A full data-set refresh would throw away the insert animation. Instead I'll keep a reference to the wrapped BulletItem and look up its index after sorting. Both notifications then use that index, so the timeline refresh for the next row also follows the item. I still need to check how BulletItem implements equals, because indexOf could otherwise find a different, equal item. The test adds two pinned bullets and one ordinary comment, inserts a new comment, and checks that the rows on screen read pins, new comment, then old comment.